The pill box list adapter no longer builds: the per-row pill values it reads (id, name, image name, time) can now be null by type, but the image lookup and the record handed to the edit screen need real values. Rows should still show their pill image and open for editing.

Today onBindViewHolder passes pill_image_name!!.get(position) straight into Util.getImage, and the click handler builds a ModelClass from pill_id, pill_name, pill_image_name and pill_time at that position, serialised with Gson into the "modelClass" extra. The lists themselves are already asserted with !!, but their elements now seem to be typed as nullable, probably because the source that fills them changed. So get(position) returns a nullable value, which those calls do not accept. The text assignments for tv_time and txt_pillName take a nullable CharSequence, so they can stay as they are.

I could fall back to empty strings with ?:, but an empty image name would probably resolve to a bad resource, and a blank id would quietly hand the edit screen a broken record. Asserting each element with !! matches how the lists are already handled, and it fails loudly if a row is really incomplete. A test should bind a row and click it, then check that the extra holds the same id, name, image and time, with "" in the third field.